The board view-model interface ZXYBVM exposes its event streams (scan status, scan devices, XY data packets, soft keys, button index, connection status) through an unclear type named `n`. Callers must import `g.a.n` to subscribe, which is awkward and does not match the standard RxJava `Observable` used elsewhere. These getters should return the ordinary `io.reactivex.Observable`, so consumers can use the streams directly with normal RxJava code.

Every stream getter on ZXYBVM declares `n<...>` as its return type, and `g.a.n` is imported. The implementation, LPZXYBViewModel, builds each stream by calling `newObservableOfParameterChanged().Y()` on its subjects. The same unclear types show up across the SDK. LiveRoomImpl and LPGlobalViewModel use `c_2` for disposables, and LiveRoomImpl uses `a.a()` for the main-thread scheduler. So I treat this as one consistent move to the standard RxJava 2 names rather than a single fix. For this interface I replace the `g.a.n` import with `io.reactivex.Observable` and change all six return types. The Javadoc comments and element types stay the same, including `c_2`, `a` and `LPConstants.ZXYBConnectStatus`.

The interface and the implementation have to change together, or the overrides won't compile. In LPZXYBViewModel the return types become `Observable<...>` and `.Y()` becomes `.toObservable()`. The implementation declares `ScanDevice` and `XYDataPacket` where the interface keeps `a` and `c_2`. I still need to check that those element types line up for the overrides. Any other implementers or callers of these getters probably need the same import change. The check is mostly a clean build. A simple test can subscribe to `getObservableOfConnectStatus()` and `getObservableOfScanStatus()` and confirm that values still arrive when the subjects change.